The Robolectric test classes each carry their own copies of the same small view-tree helpers. One looks up a view by its text, one looks up a view by its type, and one picks the topmost child of a given type. These copies are the same or nearly the same in every class. They should live in one shared place so the tests stay consistent and a fix only needs to be made once.

Right now WidgetsJobsBTest and WidgetsJobsATest both define a static `child(ViewGroup, Class<?>)`. It walks the children from the last index down and throws an AssertionError naming the missing type. Both classes also define an identical `find(View, String)`, a depth-first search for a TextView whose text matches. SettingsJobsTest, StoreJobsTest and CustomThemeJobsTest each carry a `find(View, Class<T>)` by type. Their bounds differ slightly: some use `T extends View`, one uses plain `T`. StartApp already holds the shared test utilities (idle, png), so it is the natural home for these helpers. I'd rather not add a base test class, because the tests don't share a superclass.

I'll move all three helpers into StartApp as package-private statics, and each test will import them statically. The type lookup will be unbounded `<T>`. That still returns View subtypes for every current caller, and the text and type overloads of `find` can be told apart by their second parameter. StartApp will need imports for ViewGroup and TextView. In this class the change is only the two static imports, deleting the local copies, and tidying stray blank lines. Afterwards I should check whether the TextView and ViewGroup imports here are still used elsewhere in the file, and whether the remaining local helpers that call `find` still resolve. No new test is needed; the existing suites passing unchanged is what shows the helpers behave exactly as before.